The SSCC variant of the D01B DESADV export is hard to read and inconsistent with the other DESADV exports being tidied up in the same pass. The warehouse alias is held as an untyped Object and converted to text before line loading. The order number is converted to text when it probably already is text. The specification and unit settings are checked against bare numbers. Two flags used when matching articles are called equals1 and equals2. I want this cleaned up so the intent is obvious to the next reader, with exactly the same export output as today.

ExportDesadvD01BSSCC picks the warehouse alias from firmaCentrala or firmaPobocka depending on whether skladh.pobocka is null, and stores it in a local declared as Object. When it loads lines through Skladr.loadMoreByXh it has to turn that Object back into text with a null guard, and a comment explains that a missing alias goes through as null. The order number gets a similar treatment: it is null-checked and then passed to referencies.setOrderNumber via toString(). None of this protects against anything real. It is leftover looseness in the local types, and the sibling exports (D01B, D96A, SPP) have the same pattern.

The fix is to declare skalias as String. The skalias fields on the company records are probably already String, which the assignment will confirm at compile time. Once that is done, the ternary and its comment can go and skalias is passed straight to loadMoreByXh. The same reasoning applies to orderNumber: if setOrderNumber accepts it directly, it is probably already a String, so toString() only adds noise. I still need to check its declaration before dropping the call. I am choosing this over keeping Object and centralising the conversion in a helper, because a helper would just hide a type that can be stated plainly. Behaviour is unchanged: a null alias still reaches the query as null, never as the text "null", and a non-null String is passed through as the same value.

The config checks compare ediFirmaConfig.getInt("DES_EXP_specification") against 1, and getInt("DES_EXP_mj_sscc") against 0 and 1. Bare numbers force the reader to know what each mapping means. I will compare against named values on EdimapovanieSettings instead:
- DES_EXP_specification_skladr_popis for the "use the line description" mapping.
- DES_EXP_mj_sscc_mu for the "MU" unit.
- DES_EXP_mj_sscc_skladr for the unit taken from the goods' Edimerjed.

I need to confirm these exist with the values 1, 0 and 1 respectively. This file will also need to import EdimapovanieSettings. I am keeping the if/else-if shape rather than switching, so that any other mj_sscc value still leaves the unit unset, exactly as the existing comment says.

In the lookup that finds an existing article by best-before date and batch, equals1 and equals2 become sameBestBefore and sameBatch. The expressions stay identical: both-null counts as a match, otherwise equals() on the non-null article value. The names just say what is being compared.

The other DESADV exports need the same treatment so the family stays consistent: the String alias and direct pass-through in D01B, D96A and SPP, the named specification constant in D01B and D96A, and the order number passed without toString in D96A and SPP. D96A also has redundant local copies of cm_bdph and ediFirmaConfig that can be folded back into direct field use. SPP has a date local whose name should say it is the current moment.

Tests should pin down that nothing observable moves:
- With a null alias, loadMoreByXh receives null.
- With a set alias, it receives that exact string.
- Specification mapping 1 with an empty popis still falls back to the goods name.
- mj_sscc 0 yields "MU", 1 yields the Edimerjed edixx, and any other value leaves the unit unset.
- Article matching treats two null best-before dates and two null batches as equal, but a null against a value as different.